When the project message tab is opened without a valid project id, it shows neither the empty page nor a finished state, and the spinner may keep running. It should show the empty page with no spinner, as it already does when the customer id is missing. The tab should also keep receiving its answers for as long as it is attached, even if its view is torn down and rebuilt.

In getProjectDetail, an empty customerId shows emptyView and hides progressWheel. The projectId<1 branch has an empty body, so nothing happens: no request is sent, but the empty page never appears and the wheel stays in whatever state it had. The fix is to give that branch the same two visibility calls. Merging the two conditions would also work, but keeping the branches separate leaves each case clear, and I will update the comment so it names both ids.

The fragment currently unregisters from Dispatcher in onDestroyView. Where it registers still needs a look, but it is probably tied to attachment rather than to the view. If so, a fragment whose view is destroyed and recreated while it stays attached, as with tab switching, stops hearing responses. I will move the unregister to onDetach so it matches that lifetime. A test should open a project with no project id and check that the empty view is visible and the wheel is gone. It should also check that after the view is rebuilt, a new request still fills the page.